In the circle screen's group list, if the user loads a second page of "all groups", switches to "my groups" and then back, the all-groups list is not reliably reset. It should reload from the first page each time, so stale extra pages do not linger.

Today the circle page switches between a "my groups" list and an "all groups" list through ll_myGroup and ll_allGroup. Switching back to my groups already reloads it. For all groups, the paging state probably survives a tab switch: after scrolling to load page two, coming back likely keeps the old page counter or appends to the old items, so the list can show more than one page. I need to find where the all-groups fragment resets its page and clear both the page index and the adapter data when the tab is re-selected, the same way the my-groups side is handled.

The existing groupListRules test is the place to pin this down, and it needs throws Exception for the new steps. Seed eight more groups so all groups spans more than one page. First page shows 10 items, scrolling to the end shows 11. Then switch away and back, let things settle, and assert exactly 10 items again. An edge case to keep in mind is a reload that fires while the earlier page-two request is still in flight. That response must not append to the fresh first page.